DialogHelper lacks a ready-made title-less tips dialog for two common cases. The first is a confirmation where the left button cancels and closes the dialog and the right button performs the caller's action with caller-chosen text. The second is a single-button notice with caller-chosen text and action. Without them, each caller has to build and wire a TipsDialog by hand.

DialogHelper already has static factories that return a configured TipsDialog, such as residueTipsDialog, but none for a plain confirm/cancel prompt or a one-button prompt. I'm adding two factories that follow the same shape. Each returns null when the context is null, clears the title, and sets the content. The confirm variant builds the dialog with the third TipsDialog constructor flag set to true, which probably means a second button is shown. Its left button is fixed to "取消" and its listener only dismisses the dialog, while the right button gets the caller's text and listener. The one-button variant passes false for that flag and puts the caller's text and listener on the left button.

The right-hand and single-button listeners belong to the caller, so dismissal on confirm is the caller's job. That matches how the new PermissionTipsDialog leaves closing to the caller. I'm reusing TipsDialog rather than writing a new Dialog class so the look stays consistent. A test should check the null-context return, the fixed cancel text and that it dismisses, and that the confirm or single-button listener is what actually gets wired.